Several game tests read the saved profile back from disk on their own. Each repeats the path "data/profile.json" and the Base64-then-JSON decoding inline, or through a private helper. The format and location should live in one place, so that a change to either does not mean editing each test.

Right now SettingsTest keeps its own FileHandle field for data/profile.json. It decodes the file inline with new Json().fromJson(Profile.class, Base64Coder.decodeString(...)) after GameHarness.stop(). StartUpTest has the same field plus a private read() method. MiniGameFrameTest builds the FileHandle inline. FreshGame already deletes that same path in its @Before, so the path is written out in four places. The decoding is duplicated three times.

FreshGame is the shared base of these tests, so I'll put a protected static PROFILE handle and a savedProfile() helper there, and have startFresh() delete PROFILE. A separate utility class would also work, but every test that reads the profile already extends FreshGame. In SettingsTest, the field, the decode call and the now-unused FileHandle, Base64Coder, Json and java.io.File imports go away. StartUpTest still rewrites the profile after moving lastLogOutDate back, so it keeps Base64Coder and Json for encoding and writes through PROFILE. The behaviour under test must not change: the saved sound volume of 100 and the music value still have to match after stop().